Deleting a media item from the preview panel can remove the wrong entry from the MediaStore. The background delete can run after the panel has already moved on to the next item. The delete should always target the item the user confirmed deleting.

In onSure, the MediaStore delete goes to ThreadPoolHelper's executor, and deleteFromMediaStore reads the fields currentMedia and uri whenever the runnable actually runs. Right after scheduling it, the UI thread reassigns both fields to move the panel on. The existing comment already notes this ordering. So the background task can see the next item's entity and Uri and delete that one, or see a mismatched pair of fields.

The fix is to capture currentMedia and uri into final locals before submitting the runnable. Then deleteFromMediaStore takes them as parameters instead of reading the fields. I keep the parameter names the same as the fields so the body, including the ImageEntity instanceof check, stays unchanged and now reads the snapshot. I could have delayed the field reassignment until the delete finishes, but that would block or complicate the UI flow. I still need to look at whether anything else in the class calls deleteFromMediaStore. A test should confirm that only the originally shown item's Uri is deleted even when the fields change before the executor runs.